Calls that show the loading dialog and read view model state no longer compile. They use parameter names (isCancelable, cancelable, canceledOnTouchOutside and similar) and property accessors that no longer match the current API. The calls need to match that API again, and each dialog should keep its current back-press and touch-outside behaviour.

This activity calls showLoadDialog with isCancelable = false while loading, and with isCanceledOnTouchOutside = true, isCancelable = false in the video fallback. Some other screens use other spellings for the same options: cancelable and canceledOnTouchOutside. The helper's parameters are probably now isBackPressed and isTouchOutSide. Kotlin named arguments must match exactly, so each call fails to compile. The view models also now read through getter methods, so feedbackInfoLiveData becomes getFeedbackInfoLiveData().

I will keep named arguments rather than switch to positional ones. Two adjacent boolean parameters could be silently swapped, while names keep each call's intent visible. The mapping is direct: anything that meant "not cancelable" becomes isBackPressed = false, and the touch-outside flag carries over as isTouchOutSide. The fallback keeps true for touch-outside and false for back. Settings, search, feedback, recharge, contact and social screens need the same parameter renames, and all but the contact screen need accessor changes. A test should confirm that back does not close the loading dialog, and that the video fallback closes on an outside tap but not on back.